The DSMCCObject class has redundant casts: the result of getCertificates() is cast to Certificate[] and the results of the manifest attribute lookups are cast to String. These produce compiler and IDE warnings and add noise. They should be cleaned up with no change in behaviour.

In DSMCCObject, when a JarEntry is available, certs is assigned from je.getCertificates() with an explicit cast to Certificate[]. In the manifest parsing, the "DSMCC-StreamDescription" and "DSMCC-TriggerSignalling" branches read their values through mainAttributes.getValue(name) and cast the result to String. If je is a java.util.jar.JarEntry and mainAttributes is a java.util.jar.Attributes, those methods already return Certificate[] and String, so the casts do nothing at compile time or at run time. I should still confirm the declared types, because a custom wrapper class could return something wider.

The fix is to drop the three casts and leave everything else alone. A null return still flows into certs or into StringTokenizer exactly as it does now, so the null handling does not change. No other files are affected. The existing tests for certificate lookup and for parsing stream-description and trigger-signalling attributes should still pass, which confirms there is no behaviour change. A clean compile with no redundant-cast warnings is the main check.